The fuel vouchers screen and its helper lambdas reach the activity's view binding through an oddly numbered accessor, getBinding50, and sibling screens use similar numbered variants such as getBinding35. This makes the code hard to read and inconsistent with the rest of the app, which uses a plain getBinding. The voucher state rendering should use the activity's ordinary binding accessor. The behaviour must not change: which list and action-button flipper children are shown for error, empty and populated states stays as it is today.

Right now VoucherStateRenderer calls activity.getBinding50() several times per branch. When the refresh state is LoadState.Error it sets viewFlipperList to child 1 and viewFlipperButtonAction to child 2, then shows the error strings in stateView. When the adapter has zero items it does the same flipping and shows the no-voucher strings. Otherwise it sets both flippers to child 0. The accessor name carries a number that tells a reader nothing, and it differs from the getBinding() that other activities already expose. I want the renderer to go through getBinding() on FuelVouchersActivity.

I considered caching the binding once at the top of invoke and reusing it. That would tidy the repeated calls, but it mixes a structural change into what should be a pure rename. I keep the call sites one-for-one and only swap the accessor name, so every flipper index and string lookup stays exactly where it is. The comments about child indices are still accurate and stay. That includes the note that SelectionSummaryUpdater may later move the action flipper to child 1.

Renaming the accessor touches every caller. VoucherBlockedToggle, SelectionSummaryUpdater and VoucherUseHandler all call getBinding50 today and must move to getBinding as well. InsuranceStateHandler's getBinding35 goes the same way. The activity's accessor itself needs renaming, and I still need to check that nothing else refers to the old names. A test should pin down the three branches: error gives list child 1 and action child 2, an empty adapter gives the same, and a populated list gives child 0 for both.